Several UI tests check the end date of seeded flyers, discounts and gift cards, and the fixtures set these to late 2026 or early 2027. Once the real date passes them, the items are expired and the tests start failing for reasons that have nothing to do with the code under test. The fixtures' validity should reach far enough ahead to keep the suite stable for years. The test expectations should follow that change.

In GlobalSearchActivityTest, searching "cheese" should show the "Cheese platter" flyer. The test then waits for `flyerDate` to be visible and compares its text with the formatted start and end dates. The comment and the expected end date say 2026-12-31. The fixture data is probably being pushed to 2036-12-31, and maybe also to dates like 31.01.2037 for the gift card, so that these items stay current. Each assertion that hard-codes the old end date has to follow. The date is written twice here: once in the comment and once in the `Instant.parse` argument to the `dd.MM` formatter. Because the formatter prints only day and month, the rendered text stays the same. The expected value should still name the real fixture date so the test documents it honestly.

The same update is needed in the other tests that pin these dates. DiscountListActivityTest and FlyerDetailsFragmentTest show full date ranges, and GiftCardDetailActivityTest shows the activation deadline in its message. I am keeping the start dates as they are, since only the end of the validity window matters for expiry. I still need to check that no other test or seed file refers to the old end dates.